The "Export HTML" menu entry does nothing today. Its handler is empty, so picking it neither asks for a file nor writes anything. Users want it to save the currently filtered survey as a single HTML page they can open in a browser or share. The page should carry the cave's name and unit as its title and heading, followed by a table with the same columns as the CSV export and one row per shot passing the filter. Text such as section descriptions or names containing markup characters must show up literally.

Right now CSVExport.write walks caveFile.getSurveyData(), skips any shot whose ID is not set in the filter BitSet, and turns each remaining shot into strings through the private VALUES functions. Each value is quoted and joined with commas as it is built. TITLES and VALUES are both private, so the column list and the per-shot values live only inside the CSV writer. An HTML table wants exactly these columns, and copying the list of twenty-three titles and getters would drift as soon as a column changes.

So I'll pull the filtering and value extraction into a package-private rows(caveFile, filter) that returns, for each passing shot, its values as strings in TITLES order, and make TITLES package-private too. write then only quotes and joins. The CSV output should come out byte-identical: same filter test, same String.valueOf, same quote and separator logic. The HTML exporter can reuse TITLES for a th row and rows for the td rows. Each cell is escaped with the existing SVGExport.escape helper, probably fine since it already escapes text for XML. The title and heading use the cave name and unit, escaped the same way.

Beyond this file, I need CaveFile.exportHTMLFile and an EXTFILTER_HTML for "*.html". onExportHTML should mirror the CSV flow: file chooser, append the extension, write, then report "EXPORT DONE" or an error. Tests should check that a name like "Sample & <cave>" comes out escaped in both title and h1, that there is exactly one header row plus one row per filtered shot, and that the existing CSV test still passes unchanged.